The sound calls in the reload-config command cast double literals to float, as in (float) 0.9, to pass volume and pitch. This is noisy and inconsistent with ordinary Java style. The calls should read cleanly, with no change in how the reload confirmation sounds or behaves.

In ReloadConfig, after reloadConfig(), the command sends the reload message with or without Language.Prefix, depending on Settings.addPrefix. In both branches it then calls p.playSound with Sound.ORB_PICKUP. Volume and pitch are written as (float) 0.9, which narrows a double literal at the call site. It works, but it is clutter. A float literal, 0.9f, says the same thing directly and gives the same value, so the sound the player hears does not change.

I could pull the volume and pitch into shared constants. But the same pattern sits in Main's arrow-hit handler, which I'm tidying in the same pass (it also swaps the repeated ((Player) e.getEntity()).getHealth() for p.getHealth()). Keeping literals keeps this a pure cleanup. The redundant else-if on addPrefix and the return false stay as they are. No test is needed beyond confirming the plugin compiles and /reload still plays the orb sound.